The mediation configuration loader has several robustness problems. The remote download never closes the HTTP response, which leaks connections. The cached configuration file is written in place, so an interrupted write can leave a truncated file that later fails to parse. Reading a stream can corrupt non-ASCII text when a multi-byte UTF-8 character is split between two reads. The ad entry parser also reads each entry's type even when the entry has no params. The loader should release network resources, never leave a half-written cache, and decode configuration text correctly.

In the run path, Configuration builds an OkHttp request and executes it into a local response. It checks isSuccessful, decrypts the data field with the keystore-derived values, and writes the result through a FileOutputStream straight onto the cache file in getExternalCacheDir(). The response is never closed on any path. That includes the unsuccessful branch and the exception branch, so connections and body buffers probably pile up. I'll initialise response to null and close it in a finally block after the catch. The null check covers the case where execute itself throws.

The write goes straight over the live cache file, so a crash or kill partway through leaves truncated JSON on disk. The next load reading that file would then fail. I'll write to a sibling temp file built from CONFIGURATION_FILE_NAME plus a ".tmp" suffix, close it in the existing finally, and then renameTo the real file. Both files sit in the same directory, so the rename should replace the file in one step. renameTo returns a boolean that I'm not checking. If it fails, the old cache stays, which is acceptable, but it's worth a look on devices where rename won't overwrite an existing file.

readFromStream turns each buffer chunk into a String on its own. With a 256 KB buffer, a read can end in the middle of a multi-byte UTF-8 sequence, which yields replacement characters at the boundary. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The return type and the inputStream.close() call stay as they are, so callers are unaffected.

In the ads parsing loop, type is read with optString before the params null check. I'll move it inside the branch where it's used, which avoids a pointless read for entries that are skipped anyway. Tests should cover a few things: a stream holding multi-byte characters that straddle a read boundary must come back intact; a write failure must leave the previous cache file untouched; and the response must be closed on both success and failure.